A member can be bound to an app but have no contacts record, for example after the record is deleted. The contacts and class endpoints should then answer with clear messages instead of failing. The student-ID lookup by name should also cope with contacts rows that have no app id. Today these paths probably end in a generic server error.

The contacts controller seems to assume that a bound member always has a `Contacts` row. Viewing someone else's card, updating one's own card, and reading class info all look up the caller's record and then probably dereference it without a null check. A member whose record has gone would then get a 500. The same blind spot may affect `contacts/getStuId`: it queries by name, and a row with no `appId` could slip into the comparison or cause a failure. I want each path to check for the missing record and return the business message the app already uses. Viewing another card should say "请先公开自己的通讯录", since the caller has nothing published. Updating one's own card and reading class info should say "用户未加入校友库".

In the test I reuse the session helper that yields a bound member without a record, so no new fixture is needed. I pin all three messages. I also insert a nameless-app contacts row with the same name and assert that `getStuId` still returns only "S100*". That shows rows from other apps and rows without an app id stay out of the result. The statistics assertion stays where it is, before these inserts, so its counts are unaffected.